The adjust filter container views, starting with the color balance one, look up their layout and seekbar items through the shared holder objects `FilterLayoutIds` and `ResourceIds` in the `unnamed` package. It is unclear what those holders are for. Nothing guarantees they stay in step with the app's real resources, so a wrong value can break inflation or seekbar lookup in the adjust panels. The containers should reference the app's own layout and view resources directly. Their behaviour must stay exactly as it is now: the same bars, ranges, values, tags and gradients.

Today `AdjustColorBalanceFilterContainerView` inflates its content by passing `FilterLayoutIds.view_adjust_colorbalance` to `initView`. It then fetches its three `AdjustItemView`s, red, green and blue shift, through `findCachedView` with `ResourceIds.redshiftItemView`, `ResourceIds.greenshiftItemView` and `ResourceIds.blueshiftItemView`. Every seekbar operation goes through those constants: attaching the listener, `reset`, `setRange`, `setValue`, setting the tag, the transparent line color, and `generateGradient`. The file never uses the holders' values for anything except as resource ids.

The trouble is that indirection. The holders sit in the `unnamed` package, and I can't tell what backs them. If their integers are ever not the generated resource ids, the layout won't inflate or `findCachedView` will return the wrong view or null. The `as AdjustItemView` casts would then fail at runtime, not at compile time. Referring to the generated `R` class of `com.nowfilter.kodacam.saying.greatall.retroeditor` makes the compiler check that each layout and id exists. It also leaves one source of truth.

One alternative is to keep the holders and check or correct their values. I'd rather not, because that keeps a second table that has to be maintained by hand. Another is to rewrite the repeated `findCachedView(...) as AdjustItemView` chains into local variables. That would be tidier, but it mixes a refactor into what should be a plain reference swap, so I'll leave the call structure alone. The order stays as it is: reset, then range, then value, then tag, then line color and gradients. The magenta/green, cyan/red and yellow/blue gradient arrays are untouched too.

This change belongs with the sibling containers. For HSL, the layout becomes `R.layout.view_adjust_hsl` with the hue, saturation and luminance item ids. `AdjustNormalFilterContainerView` needs the most care: its layout constant was called `normalFilterLayout`, and the real resource is `R.layout.view_adjust_normal`. Its colors also move from `ColorIds` to `R.color.seekLineColor` and `R.color.seekBaseLineColor`. Vignette likewise maps `vignetteFilterLayout` to `R.layout.view_adjust_vignette`. For those renamed ones I need to confirm the layout files really exist under those names. I also need to confirm each layout declares the ids the code asks for. The odd spelling `luminaceItemView` has to match the XML exactly.

Once every container is switched, I should search the project for remaining uses of `FilterLayoutIds`, `ResourceIds` and `ColorIds`. Other files probably still reference them. The holders can only go once nothing does. Here the imports for both holders are dropped and the `R` import is added. The `AdjustConfig`, `DisplayUtil` and `FilterType` imports stay.

A test should construct `AdjustColorBalanceFilterContainerView` with a real context and attribute set and check that inflation succeeds. It should check that all three shift item views resolve to `AdjustItemView` with this container attached as their seek listener. After the update method runs, each seekbar should carry the matching `AdjustConfig` as its tag, with its `currentValue` applied within the config's range. The same smoke check, inflate then look up every item, is worth running for the HSL, normal and vignette containers. A mismatched layout name there would show up immediately.